The account list's delete flow goes through contract methods named showAccount and showCount, even though they actually delete an account and remove its row. These names mislead anyone reading the fragment, contract or presenter. The calls should be named for what they do, with no change in behaviour.

When the user confirms deletion, MineAccountListFragment removes the bean from accounts and calls the presenter's showAccount(bean, index). The presenter sends the delete request only when the id is non-null. On success it posts an IdleEvent and calls back view?.showCount(position), and the fragment then removes the child at that index from ll_account_list_container. The contract's doc comment says the Int is a "type" for which no values are defined, but it is really the row position. I am renaming the presenter method to deleteAccount, its parameter to position, and the view callback to removeAccountRow. The doc comment will say the Int is the row position, handed back once the account is deleted.

This is a rename only, so the contract, AccountPresenter2 and the fragment all have to change together. Any other implementers of View2 or Presenter probably also need a look. The behaviour stays as it is. The bean is still removed from the list before the call, and a null id still sends no request. I am leaving the index arithmetic alone, though it is worth checking that the position still lines up with the child order in the container after earlier deletions. A test should confirm that deleting an account removes exactly the row at the captured position, and that a null id leaves the view untouched.